The quick-valuation all-conditions summary screen is a dead end today. Its toolbar back button closes it, but tapping a condition section (exterior, passenger side, driver side, interior) or the additional-information row does nothing. A consumer on a QuickVal claim therefore cannot capture a section's photos, review that section afterwards, or add extra details. The screen should start each section's landscape capture. When a capture finishes successfully, that section's summary should open. The last row should open additional information. First-time users should also see the consumer help dialog once, so they know what to do.

Right now AllConditionsSummaryActivity sets up its toolbar and a back handler that finishes the activity, and nothing else. The section rows in the layout have no click handling, and there is no onActivityResult. The customer capture flow is being changed so that, on a QuickVal claim, it starts this screen for a result and only moves on to video or review once the screen returns. That makes this screen the real hub of the quick-valuation steps, and it has to drive each section itself.

I'll use the children of the R.id.condition_sections container by position rather than looking up one view id per row. The first four children map in order onto QV_PC_CONFIG_TYPE.values(), and the child right after them is the additional-information row. A static SUMMARY_TYPES array holds the summary key for each section in that same order. Its length acts as the section count and as the position of the last row. Each section row starts QvLsPhotoCaptureLandscapeActivity with the config type string and the third-row flag from QvUserPreferencesUtil. The request code is the section index, so onActivityResult can go straight from requestCode to SUMMARY_TYPES[requestCode] and open QvPcSummaryActivity with INTENT_PC_TYPE. I'm choosing this over a separate request-code constant per section, because the index already carries all the information needed. The catch is that this depends on the enum order, the layout order and the array order all agreeing. I'll write that in the comment on the array.

A few edge cases need guarding. Only RESULT_OK should open a summary, so a cancelled capture just returns to the list. The check is requestCode < SUMMARY_TYPES.length, so other request codes that reach this activity are ignored. The additional-information row uses a plain startActivity because no result is needed. For the help dialog, I'm adding a getter, getShownHelpDialogFlag, next to the existing saver in QvUserPreferencesUtil, defaulting to false. The dialog is shown only when the flag is unset. I still need to check that QvUserHelpDialog.showConsumerHelpDialog actually saves the flag; otherwise the dialog would come back on every visit. The customer capture activity also needs its new REQUEST_CONDITIONS path, which falls through to goToVideoOrReview.

A Robolectric test should cover the full sequence. Clicking each section row should start the landscape capture with the matching config type and with that section's index as the request code. A RESULT_OK result should start QvPcSummaryActivity with the right summary key, and a cancelled result should start nothing. The last row should start AdditionalInformationActivity. The help dialog should appear when the preference is unset and stay hidden once it is set.